The ADAL token manager doesn't line up with the ADAL 4.7.1 library the app is meant to build against. It leans on project-side callback and exception types and on library methods with unclear short names. The token, the user info, the silent acquire and the broker setting are all reached that way. I want it to use the library's own public callback, exception, settings and result API, so it compiles and stays maintainable. Silent-then-interactive sign-in, broker handling, the authenticator-missing report and the Office/Graph resource discovery should all behave as they do today.

Today the manager's callbacks are typed as AuthCallback2 and Callback3, with onFailure for errors. The silent attempt goes through authContext.b(...) with a userAgent argument before the callback. The token comes from getResult().e(), the signed-in user from G().getDisplayableId(), and the broker flag is set through AdalConfig.INSTANCE. The fallback decision checks for ApiException2. These names are unclear and don't match ADAL 4.7.1's public surface. I'll replace them with AuthenticationCallback (onSuccess/onError), acquireTokenSilentAsync, getAccessToken(), getUserInfo() and AuthenticationSettings.INSTANCE.setUseBroker, and check for AuthenticationException instead.

I could keep thin adapters that wrap the library callback in AuthCallback2. That keeps an extra layer whose only job is renaming. pendingCallback, getPendingCallback(), acquireTokenAsync, checkAuthenticatorInstalled and the callback inside acquireTokenSync all pass the same callback along. Typing them all with the library's AuthenticationCallback is simpler. The interactive activity then hands results straight back through getPendingCallback().onSuccess/onError. The sync path's failure override is already named onError, and I need to check the rest of its body still fits.

The behaviour has to stay the same, with a few exceptions I want to note. The silent call in 4.7.1 takes resource, clientId, loginHint and the callback, so userAgent no longer reaches it. The interactive acquireToken in the activity likewise drops the client certificate, password and user agent. Those parameters still arrive in acquireTokenAsync and acquireTokenSync. They are only forwarded to startAuthActivity now, so callers passing them should know they have no effect there. The broker flag is still set globally and never cleared here. The fallback still needs both an AuthenticationException and an interactive request, and it still starts the activity without the user list. Other failures still go to the else branch that the comment describes as a bare UnsupportedOperationException.

The discovery code changes the same way. Both discovery methods keep the "bearer " header with the access token and the 300000 ms connect and read timeouts, and the Graph one keeps the exact-string URL match for the OneDrive and root-site parsers. Any exception still comes back inside a resource carrying the displayable id. An empty token or displayable id still returns a resource with authResult's exception. Connections now open through ConnectionFactory4. The hostname verifier becomes HttpsURLConnection.getDefaultHostnameVerifier() in place of HostnameVerifiers.DEFAULT, and I should make sure that matches what the old constant did. A missing authenticator still returns false after reporting through callback.onError, now with an exception type based on the library's names.

Outside this class, MaaS360AdalBlankActivity has to switch to acquireToken with AuthenticationCallback. It has to use getUserInfo() and call onError on the pending callback, cancellation included. Its account picker call becomes show(...). Office365AzureShareHandler calls the manager by different method names, and I probably need to confirm those names match what the manager exposes. Anything else still importing AuthCallback2, Callback3 or ApiException2 needs a look.

Tests should cover several cases. A silent success reaches the caller's onSuccess. A silent AuthenticationException with interactive true starts the auth activity. The same exception with interactive false, or any other exception, does not. With the broker requested and the authenticator package missing, onError gets the not-installed exception and nothing else is tried. For discovery, they should check the Authorization header uses getAccessToken(), and that the two exact Graph URLs pick their own parsers while any other URL goes to the generic one. An empty token or displayable id should return the stored exception, and a connection failure should return a resource carrying the displayable id and the exception.